In the result card, the code that picks the exam icon uses unclear local names such as sharedPmSSDSDSD and Program_value. That makes the fallback to the stored "Program" image hard to follow. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In setResult, I open the "MY_SHARED_PREF" preferences and read the "Program" string, defaulting to null. If the exam has no image of its own, that value goes to GlideImageLoader as the icon URL, with R.drawable.icon_app as the placeholder. The logic is fine. The locals are the problem: sharedPmSSDSDSD is unclear, and Program_value breaks Kotlin naming and says nothing about what it holds. I rename them to sharedPreferences and programImage.

This is only a rename. The preference file name, the key, the null default and both loadImage branches stay as they are, so a missing key still ends in the icon_app placeholder. I leave the preference key and file name alone, because other code probably reads or writes them. The nearby card views are getting the same kind of cleanup of misleading or unused locals, so I keep this one consistent. For a test, check that an exam with no image loads the stored "Program" URL, and that the placeholder is used when the key is absent.